Buying a course from the course-list screens does not work as it should. Every purchase goes through the Aadhaar check, even for courses that don't require it. A course the user already owns goes through the purchase flow again instead of opening. A paid course lands on its detail page rather than the payment sheet. The course rows and sheets also call actions by names these screens don't answer to, and coupon results have nowhere to appear. Purchases should respect each course's Aadhaar setting, open owned courses directly, show the payment sheet with the book and up-sell choices, and display coupon results.

Today `purchaseCourse(courseModel, itemType, isBookSelected, storeOrder)` returns early on a null model and otherwise always calls `checkAadhaarThenPurchase`. Once the check passes, `onCoursePurchaseAllowed` enrolls a free course (price "0" or empty) through `openCourse(model, id, "1")`. A paid course goes to `openCourse(model)`, which is its detail page with price plans. So the host never shows a payment sheet itself. It also ignores `getIsPaid()` and `getIsAadharMandatory()` on the course.

The root problem is that the purchase path has no branches for the course's own flags. I'll make three checks at the top, in this order:
- If `getIsPaid()` is "1", the course is already bought, so it goes to `openPurchasedCourse` and the method returns.
- Otherwise, remember the book choice and the store order.
- Then run the Aadhaar check only when `getIsAadharMandatory()` is "1", and call `onCoursePurchaseAllowed` directly otherwise.

The book choice and store order have to be remembered because the Aadhaar check hands back only the model when it calls `onCoursePurchaseAllowed`. Without a saved copy they would be lost by the time the sheet opens. So I'll keep them in `pendingBookSelected` and `pendingStoreOrder`.

For the paid branch I'll open the payment sheet through a small shared helper, `PaymentSheet.showCourse`, rather than building the dialog inline. That helper is package-private in `com.tornevo.core.activity`, so this class has to live in that package; I'll check. The helper builds the dialog model from the course, the saved price-plan id, the book flag and the up-sell map. MainActivity and the PDF-notes screen need the same sheet, and one helper keeps the long `DialogPaymentModel` constructor in one place. I'll keep the returned binding in `paymentsBinding`, because coupon results are drawn onto it later.

The helper takes a `PurchaseActivity` host and a `DiscountView2`. This class will therefore implement `DiscountView2`, and it must be a `PurchaseActivity` through `FragmentHostActivity`. I still need to confirm that inheritance. `applyDiscount` draws the coupon onto the open sheet, using the pending store order or a fresh `StoreOrderModel`, and does nothing to a sheet when the binding is null. `showNoData` and `hideLoader2` route to `showEmptyState`. The up-sell map passed to the helper is probably an `android.util.ArrayMap`, so I'll switch the import from `androidx.collection`; MainActivity switches the same way. The free-course enroll will pass `PurchaseType.Course.getKey()` instead of the literal "1", which is probably the same value and reads better.

The course rows and sheets call these actions by many names: `viewCourse`, `showPricingPlans`, `buyCourse`, `startPayment`, `showPaymentDialog`, `openCheckout`, `proceedToPayment`, `showAadharDialog`, `choosePricingPlan`, `openInstallmentPlan`, and a few more. I could rename every caller instead. But those callers are spread across adapters and sheets, so thin aliases that forward to `openCourse`, `purchaseWithPlan`, `purchaseCourse` and `checkAadhaarThenPurchase` are less risky. A few more actions belong here too:
- `onLike`, which sends the like through `dashboardViewModel`.
- `openBookOrder`, which opens `BookOrderDetailFragment` with the course's id, name, summed prices and the model. `Integer.parseInt` on the id assumes it is numeric.
- `trackEvent`, which only logs for now.
- `purchaseItem`, which sells single items through the sheet.

A test should cover each branch:
- An owned course opens its contents and shows no sheet.
- A course where Aadhaar is not mandatory skips the check.
- A course where it is mandatory goes through the check, and the book flag and store order survive the round trip to the sheet.
- A free course enrolls with the course purchase-type key.
- A paid course shows the sheet and stores its binding.
- `applyDiscount` with no open sheet does not fail.